In the player-score read callback of the leaderboard extension, the local variable holding the fetched score is called `iter_score`. That name suggests a loop iterator, but it holds one player's score. It should be renamed to say what it holds so the callback is easier to read, with no change in behaviour.

The callback returns early if `stillAlive` is false. Otherwise it takes the `LeaderboardScore` from `leaderboardScoreAnnotatedData`. If that score is non-null, it copies the display score, display rank, holder display name and hi-res image URI into `Score`, `Rank`, `PlayerName` and `PlayerIcon`, using an empty string when there is no image. It then pushes `CNDONREADSCORE`. The null branch, as the existing comment says, raises error 1001 instead. None of this involves iteration, so `iter_score` is misleading, probably because the name was copied from a loop that walks score buffers elsewhere in the class.

I'm renaming it to `playerScore` and updating every use in the callback: the null check, the three getter calls, and the image URI read. The variable is local, so nothing outside this block changes, and the comments can stay as they are. A test only needs to confirm the same behaviour as before. A non-null score should fill the four fields and fire the read event. A missing image should give an empty `PlayerIcon`. A null score should leave the fields unchanged.